The preferences helper class S has getters that assign the result of a SharedPreferences lookup to a local variable and then return that variable right away. This adds noise that linters flag. The getters should return the lookup directly and behave exactly as before.

Right now both overloads of get, the one taking an Activity and the one taking a Context, read from the PREFS_NAME preferences with getString(key, ""). Each stores the result in a local called value and returns it. getLong does the same with getLong(key, 0). These are redundant locals. I'm cleaning them up alongside similar tidy-ups elsewhere: renamed builder and inlined Toast temporaries, an empty return in onAnimationRepeat, a lowercase long suffix, and a doubled semicolon.

The fix is to return the getter call directly. Defaults stay the same: an empty string for strings and 0 for longs. The mode argument of 0 is also unchanged, and a missing key still gives the same result. I'm not merging the Activity and Context overloads. That would be a larger change that could affect call sites, so I'll leave it for now. No new tests are needed beyond checking that existing reads of stored and missing keys still return the same values.